The social screen's NearBy tab misbehaves around reloads. A reload blanks the rows before any answer comes back. After the tab reloads itself, for example after an unfriend, the toolbar search no longer filters the grid the user sees. A reply with no friends, or a failed one, leaves stale rows or an unchanged "getting" message. Separately, if the All tab's "load more" request answers with nothing after the user has left the screen, the late answer must be ignored quietly and must not crash. I want these behaviours fixed and covered by tests.

Today `Nearby.onclick` clears `EventList` before it sends its request. That means the rows the user is looking at can vanish while the reload is in flight. Its `setAdapter` builds a local `RecyclerAdapkter` that shadows the field, so only the grid gets the new instance. The field `adapter`, which the search presumably filters, keeps pointing at the old one. That is why typing in the search after a reload seems to do nothing to the visible grid. When the response array is empty, `onclick` sets the "no friends" text but never rebinds the grid, so old rows stay. Both error listeners are empty, so a failure leaves "Geeting Your NearBy Friends.." on screen indefinitely. Each call also makes a new `RequestQueue` that is never stopped.

The fix I want in `Nearby` is small. `setAdapter` should assign the field instead of shadowing it. `onclick` should clear `EventList` only when the answer arrives. On an empty answer it should show the message and bind an empty list. The error listeners should say the friends could not be fetched. I could restructure the fragment to keep one adapter and update its list in place. That would touch the search and unfriend paths too, so I prefer fixing the shadowing and keeping the fresh-list-per-response design already there. Stopping each queue once its one request finishes avoids piling up queues, and I can do that without a shared queue.

The `All` fragment's paging path still needs a look. When `loadMoreItems` answers with no rows after the activity is destroyed, it probably touches views or `getActivity()` and fails on the main looper. The handler needs to bail out when the fragment is no longer attached. The same kind of late-answer guard shows up around messages sending and the private gallery, so this belongs with those.

In the existing NearBy test I add two checks. The first calls `onclick` on the `Nearby` fragment and asserts the grid still holds 3 rows right away. The second runs after the unfriend-triggered reload. It switches the view pager to the NearBy page, idles the main looper, sets the query "bel" on the toolbar's search view, and waits for the grid to drop to one row. That pins down that the search filters the adapter the grid actually shows.

For `All` I write a new test. It signs in with merchant "1", where nobody else exists, and builds `Newsocial`. It waits for the spinner dialog to close, calls `loadMoreItems`, then pauses, stops and destroys the activity. It waits until the backend has seen two `socialfilterpaging` requests, the first load plus the extra page. It then lets a full second pass so the late empty answer is delivered. The test has no assertion at the end. Passing means nothing threw while the answer was handled after the screen was gone.